After confirming, the settings page (AppSettingsPageAct) is supposed to restart itself so the saved settings take effect. That restart goes through an unclear helper, `g_2.a`, whose purpose can't be told from the call. Several similarly named helpers exist, and they are easy to confuse. The restart should be expressed as a plainly recognizable activity recreate so the intent is obvious to readers.

Today `ConfirmAction`'s invoke marks `AllDocumentFocus.networkReady`, dispatches a `SettingsChangedEvent`, and launches `SettingsSaveCoroutine` on the activity's scope. It then calls `g_2.a(act)` from `y`. That call is probably the activity recreate. The same `g_2` class's `b` is being replaced with `ActivityCompat.shouldShowRequestPermissionRationale` in `StoragePermissions`, which fits that reading. There is also an unrelated `g_2` in `androidx.work` and others elsewhere, so the short name tells a reader nothing.

I'll call `ActivityCompat.recreate(act)` directly and import `androidx.core.app.ActivityCompat` in place of `y.g_2`. I'm not renaming or wrapping `g_2`, because the standard API already says exactly what happens. Other callers of `y.g_2` still need a look so that everything moves together. The order stays the same: the save coroutine is launched before the recreate. A test should confirm that confirming still dispatches the event, starts the save, and recreates the activity once.